The EnOcean settings screen calls DrawerLayout, the support ActionBar and the fragment transaction through unclear single-letter methods. These probably don't resolve against the AndroidX public API, and nobody can tell what they do. The screen should use the real named methods and keep its current behaviour: closing the drawer on back, showing the up arrow, and hosting one settings fragment.

Today onBackPressed checks whether the drawer is open at GravityCompat.START through a method called C and closes it through d. Otherwise it calls super.onBackPressed(). In onCreate, s(true) is called on the support action bar, which by context is the home-as-up switch. The fragment is added with m().o(...).f() on the support fragment manager, which reads as beginning a transaction, replacing, and committing. It targets R.id.settings_container with the tag "enocean", and only when the activity is first created, so a recreation doesn't stack a second copy. I map each call to its named equivalent: isDrawerOpen, closeDrawer, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I keep the same arguments, the replace semantics and the asynchronous commit rather than switching to add or commitNow, so behaviour doesn't shift while I rename.

The same cleanup is due for the other drawer activities (MoreSettings, Timers, ExternalDevices), so this file should match them. A test should check three things. With the drawer open, back closes it and doesn't finish the activity. The up arrow is enabled. After a rotation there is exactly one fragment tagged "enocean" in the container.